The method that applies a batch of edit operations to the edit buffer and builds the resulting text value is hard to read. Its locals have names that say nothing: the current operation is called `i`, the buffer is cast and stored twice under two different names, and the swapped selection range is called `field`. Whoever maintains this path, including the error report when an operation fails, has to decode these names before they can reason about it. I want the names to say what each value is. Behaviour, the error message and the resulting text value must not change.

`applyEdits` loops over `editCommands` and applies each one to `secondary` cast to `input.EditBuffer`. The loop variable is `i`, which reads like an index even though the loop already has `index` as its counter. If an exception occurs, the catch block builds a message with the buffer length, the composition and the packed selection, then joins the commands into it. It passes the last assigned operation to `FunctionBodies(13, ..., this)`, probably so the failing one can be marked. After the loop, the code casts `secondary` once into `jBuffer` and calls `getClass()` on it as a null check, then builds the `StyledText` from it. It then casts `secondary` again into `buffer` to read the selection. Finally it builds a `TextRange` with end and start swapped, named `field`, and uses it when the old selection on `primary` is reversed.

Nothing here is broken. The problem is naming only. So I will rename without restructuring: `i` becomes `command`, the catch block's `jBuffer` becomes `buffer`, and the swapped range becomes `reversed`. In the main path I will keep a single `buffer` local and move the null check and the `StyledText` construction onto it, removing the duplicate cast. I considered going further, for example hoisting one cast above the try or replacing the loop with a for-each. I am not doing that, because the catch block's reliance on the last assigned `command` is the kind of detail a larger rewrite could disturb.

Scoping needs one check. The catch block's `buffer` is scoped to that block, so declaring `buffer` again after the try does not clash. The null check still runs on the same object before `text` is read, so a null `secondary` fails at the same point as before. `command` is still initialised to null before the loop, so an exception on the first `get` reports the same thing as it does now. This change is confined to these locals, but whether anything depends on them by name still needs a look.

A test should pin down two behaviours. When the old selection is reversed, the new selection comes back reversed. When an operation throws, the `RuntimeException` message starts with the same "Error while applying EditCommand batch to buffer" text and lists the commands.